The expired-content cleanup in SdkUtils calls DBFlow through single-letter methods such as b() and uses a loop variable named i. This makes the logic hard to read and to check. The cleanup should use DBFlow's readable API and clear names, and its behavior should stay the same.

Right now the cleanup walks each ContentMeta and loads its ContentItem with getContentItemById. When that item exists and getEnd() times 1000L is at or below now, it calls contentItem.b() and then i.b(). The bare b() tells a reader nothing. The rest of the codebase is moving to DBFlow's named API: BaseModel, SQLite.select(), save(), update(). So b() here should become delete(), and I'm fairly sure that's what it means, since both calls sit in the expiry branch that removes rows. I'll also rename i to meta so it doesn't read like an index.

I keep the behavior exactly as it is. The comparison stays <=, so an item ending exactly now counts as expired. The content row is still deleted before its meta, and a meta whose content is missing is still left alone. A test should cover an item with end*1000 equal to now, plus an orphan meta that must survive the cleanup.